The `activityLauncher` property in `RequestPageFragment` uses a raw `p_2` type and an unchecked cast on the result of `registerForActivityResult`, so Kotlin cannot infer or check the launcher's input type. It should be properly typed so callers can launch an `Intent` without casts and the fragment compiles cleanly.

Right now `activityLauncher` is declared as a bare `p_2` and the value from `registerForActivityResult(StartActivityForResult(), RfqAttachmentListener(this))` is forced into it with `as p_2`. The launcher type is generic. Leaving it raw discards the input type, and the cast only hides the mismatch, so the compiler probably flags it or callers can't pass an `Intent` without further casting. `StartActivityForResult` takes an `Intent` as input, so I'll declare the property as `p_2<Intent>`. With that, the registration result is assignable directly and the cast can go. That means importing `android.content.Intent` at the top.

I prefer stating the type argument over a star projection, because callers need to launch with an `Intent`, and `<*>` would block that. Any other files that pass this launcher around, or call `launch` on it, still need a look to see whether they relied on the raw type. A test or a compile check should confirm that launching an `Intent` through `activityLauncher` reaches `RfqAttachmentListener` without a cast.